The footer amount adapter still types its button click listener as ItemActionHelper.ButtonClickListener. The rest of the list code is moving to SwipeActionCallback's listener type. This adapter needs to take and return that same listener type so it compiles and wires into footers consistently.

Right now FooterAmountAdapter stores its footerListener field as ItemActionHelper.ButtonClickListener. setFooterListener accepts that type, and the overridden getListener returns it. Other adapters such as EditBundleAdapter are switching their getListener overrides to SwipeActionCallback.ButtonClickListener. The interface that getListener overrides probably declares that return type now too. If so, this adapter's override would no longer match, and callers that pass a SwipeActionCallback listener into setFooterListener would not compile.

The fix is a type swap in three places: the field, the setter parameter and the getListener return type. The listener's behaviour and the rest of the adapter stay as they are. I could keep a bridge that wraps the old type, but that would leave two parallel listener types for the same click. Keeping the change narrow seems better. I still need to check the callers of setFooterListener and any ItemActionHelper import that is left over. A test should confirm that the listener handed to setFooterListener is the same one getListener returns.